Events whose date falls on the same day of the month as today, but in a different month or year, are wrongly treated as happening today. They are neither saved as ended nor refreshed. An event years away on today's calendar day should still count as past or future.

In isFuture and its sibling check, the code builds a Calendar for the event from result's year, month and day. It then asks whether that moment lies before or after todayCal. To exclude "today", it compares only todayCal's DAY_OF_MONTH with result.getThird(). So any event on the same day number in another month or year is mistaken for today and skipped. The ended-events test never caught this because its dates sit a few days from today.

The exclusion needs to compare the whole calendar date, ignoring time of day. I'll format both calendars with "%tF", which gives year-month-day, and compare the strings. Checking YEAR, MONTH and DAY_OF_MONTH one by one would also work, but the single comparison is shorter and less error-prone. Both methods need the same fix. The test in EventsAdapterTest should use dates 1461 days away, the same calendar day four years off, and check that those events are saved as past and future.